The change-email binding registers its user email, new email, retype email, password and tab layout views under raw numeric ids, while toolbar already uses its R.id reference. Those numbers can drift from the generated resources, putting the wrong view in a slot or none at all. All entries should use named resource ids.

In FragmentChangeEmailBindingImpl, the static block fills sViewsWithIds for slots 1 through 6. Only slot 1 uses R.id.toolbar. Slots 2 to 6 use hard-coded integers such as 2131365296. Nothing ties those literals to the current R class. If resource ids are renumbered, mapBindings will look up ids that do not match the layout. The constructor then casts whatever lands in a slot, or gets null. I will replace each literal with its named id: R.id.userEmail for slot 2, newEmail for 3, retypeEmail for 4, password for 5 and tab_layout for 6. Every id stays paired with the same slot index, so the comment that adds up 1 + 6 = 7 still holds.

I am not regenerating the whole class, only swapping literals. The sw600dp variant uses the same literals in the same slots, so it needs the same change to keep both layouts consistent. Several other binding impls have the same problem, and some of their literals get swapped alongside this one. I should check that each named id exists in R and belongs to the view the constructor expects in that slot. A test should inflate the change-email layout in both configurations and check that userEmail, newEmail, retypeEmail, password and tab_layout are non-null and have the expected types.